The poster item that renders a series card still calls several Compose and Kotlin members through short, unclear names: one-letter methods on the composer, on Modifier and on Dp, plus a synthetic defaults helper for joining strings. Nobody can tell what these calls mean by reading them, and they do not match the public API that the rest of the UI code is moving to. The card should call the normal named library API instead. It must behave exactly as it does today: the same subtitle text, the same focus keys, and the same recomposition and remember invalidation.

Today the card builds its subtitle by filtering nulls out of the year and the formatted rating and joining them through joinToString$default with mask 62, using a two-space separator. An empty result is then turned into null, so ActionItem gets no subtitle. The width comes from the padding Dp's field `m`. The focus modifier is chained with `.k(...)`. The remember blocks check their inputs with `composer.f(...)` and `composer.h(...)`. All of these work, but the names carry no meaning, and every reader has to work out what they map to. The neighbouring composables in this pass are getting the same cleanup (`f` becomes `changed`, `h` becomes `changedInstance`, `k` becomes `consume` or `invoke`, typography fields become getters), so this file should match them.

The main risk is picking the wrong replacement where two candidates exist. `composer.f` here takes the navigator and the PageLoader, and `composer.h` takes the view model. Across these files `f` is being mapped to `changed` and `h` to `changedInstance`, and I keep that mapping. `changed` compares with equals and `changedInstance` compares by identity, so swapping them would quietly change when the click and focus handlers are rebuilt. The `.k(...)` on a Modifier takes another Modifier, and a line just below already uses `then` for the same job, so it is `then`. `Dp.m` is the float value, so it is `getValue()`.

For the join I could keep a defaults-style call, but I want to drop the synthetic helper entirely. Mask 62 marks every parameter after the separator as defaulted, so I spell out Kotlin's own defaults: empty prefix and postfix, limit -1, truncation "...", and a null transform. With a limit of -1 the truncation text never applies. With no transform, the strings are joined as they are. The output is therefore identical. Two cases need care. When both year and rating are null, the result is still the empty string and still becomes null. When only one of them is present, there is no separator.

Nothing else in this block changes meaning. The "s" plus rowId focus key and the key built by `S.m_2.g` stay as they are. So do the group keys passed to startReplaceGroup and the showLabels flag in the change check. The other odd helpers, such as `S.m_2.g` and `forward.ComposeLayout.width`, still need a look in a later pass, but I leave them alone here so this stays a rename-only step.

A test should pin the subtitle for three cases: year and rating both present (two-space join), only one present, and neither present (null, not empty). It should also check that the card's remembered click handler survives recomposition when navigator, series, view model and PageLoader are unchanged, and is rebuilt when the view model instance is replaced. That confirms the identity check is still applied to the view model.